On the ship members screen, if loading the member list fails, the pull-to-refresh list spins forever and no error is shown, because the failure path never tells the UI anything. A failed load should end the refresh and show the existing data-error toast, so users can retry.

The background thread fetches the ship members and, on success, posts a message to uiHandler. In the ApiException catch it only prints the stack trace. No message reaches the UI thread, so the progress dialog and the pull-to-refresh spinner never get dismissed. The HMHMEMBERLIST handler branch already deals with a null modelShipMembers: it dismisses the progress dialog, toasts "获取数据错误!!" and returns. It never calls pull_refresh_list.onRefreshComplete(), though, so even reaching that branch leaves the list stuck mid-refresh.

I'll have the catch block send an empty HMHMEMBERLIST message, and add onRefreshComplete() to the null branch. I'm reusing the existing message path rather than touching views from the worker thread, which would be wrong off the UI thread. This probably only works if modelShipMembers is still null when the call fails. That holds on the first load, but on a pull-to-refresh after a success it may hold a stale list, so I need to check how it is assigned. A test should force an ApiException and check that the refresh completes and the toast appears.